When sharing a calculation image, merging in the QR code and saving to the cache can fail. Today a failed save still gets treated as a usable path, so the share can point at a broken or empty file. On failure, sharing should fall back to the original unmerged image.

In onResourceReady, the loaded bitmap is combined with the QR code drawable through BitmapMerger.combineVertical. The result goes to ShareImageUtils.saveBitmapToCache, and imagePath is overwritten with whatever comes back. After that, bindImagePath runs and the share bean is handed to shareView again. Right now the save utility only prints a stack trace when the stream fails to open or write, and it ignores the boolean that compress returns. That means the caller cannot tell a good file from a broken one. I am changing the utility to return null in those cases, so the caller needs to handle null.

The smallest fix is to keep the previous imagePath when the save returns null. That is the original image, without the QR code. Sharing still works, just without the merged QR code. I prefer this to aborting the share.

A test should pin down two things:
- A failed save, such as compress returning false or the stream throwing, leaves imagePath at its earlier value.
- A successful save replaces imagePath with the new cache path.